Tidy up BaseNavigationManager. checkIfUpdateNeeded keeps a local variable only to return it, and onResume's guard casts a fragment to NewURLFragment just to compare it with null. This adds noise and static-analysis warnings. Behaviour must stay exactly the same.

Right now checkIfUpdateNeeded assigns true to a local `ret` and returns it, so it can return the literal directly. In onResume the guard has three parts joined with &&. It first checks that getFragmentNew(m_lastSelectedTappId) is an instanceof NewURLFragment. Next it casts that same result to NewURLFragment and checks it for null. Last it checks that getWebView() is not null before calling facebookReload(). A cast has no effect on a null test, so I drop it from the second part and keep the first and third parts as they are. The null check could go too, since instanceof is already false for null. But I'm limiting this to the cast, so the guard still reads the same way.

The edge cases don't change. A null fragment still fails the instanceof test first. A NewURLFragment whose web view is null still skips facebookReload(). getFragmentNew is still called several times, as before. Nothing here changes behaviour, so a test would only need to confirm that onResume reloads only when the fragment is a NewURLFragment with a non-null web view, and that checkIfUpdateNeeded still returns true.